The helper class in `app.theme3` named `ThemeUtils2` has a name that says nothing about what it does. Almost everything on it resolves where theme data lives on disk: the settings, files, dial-number and adaptive icon folders, cached mods and fonts, wallpaper paths, the app data directory and the assets marker. Beside `ThemeUtils`, readers have to guess which class holds what. Please give it a name that describes its role as the home of theme file and directory locations. Update every caller in the app and the tests, with no change in behaviour.

Today `app.theme3` has two helper classes, `ThemeUtils` and `ThemeUtils2`. Callers use `ThemeUtils` for operations such as `deleteRecursive`, `loadThemeBitmap` and `loadPhoneIcon`. They use `ThemeUtils2` almost entirely to work out locations on disk. In `ActivityNavigator.navigateToFolder` it supplies the theme and "done" directories, the wallpaper and home wallpaper paths, the cached fonts and mods directories, and the current and default icon directories. In `ThemeUiTask` it names each directory that gets wiped. The activity test uses it to seed icon folders and to find the wallpaper file, the assets marker and the app data directory. The "2" suffix hides all of this, so finding the right helper means opening both classes.

The fix is a rename to `ThemeFiles`, which says the class is about theme files and their locations. It also has `cropIcons` and `hasAssetsMarker`. These are not pure path getters, but both deal with files under the same directories, so the name still fits them well enough. I am not splitting the class or moving methods; this is a name change only.

I thought about two other routes. One is to fold everything into `ThemeUtils`. That class already mixes bitmap loading and recursive deletion, and adding a few dozen path getters would make it harder to navigate, not easier. The other is to keep `ThemeUtils2` as a deprecated shim that delegates to the new class. All callers are inside this project, though, so a shim would only keep the meaningless name around and invite new uses. A clean rename with every reference updated in one go is simpler.

Every import of `app.theme3.ThemeUtils2` and every qualified call has to change. That covers `ActivityNavigator`, `ThemeUiTask`, `CreateThemeActivityTest`, `AppsIconsTest`, and probably several more activities, sheets and tasks that resolve icon or cache folders. I'll search the whole tree, including test sources and any reflection or string references to the class name, though I expect none. The file itself moves to the new name in the same package. `ThemeUtils` keeps its name and contents.

The main risk is a missed reference. The compiler catches Java references. Anything reached by name at runtime, such as a keep rule, would not fail the build, so I'll check for that too. Method names and signatures stay the same, so every directory string resolves exactly as before. Existing cached icons, mods and fonts stay where they are on disk.

No new test is needed, because behaviour does not change. The existing suite should pass once its references are renamed. In `CreateThemeActivityTest`, the first test seeds a file into each of the six directories and waits for the wallpaper file to appear. The icon-options test seeds the adaptive icons folder and the wallpaper. The settings-sheet test asserts `hasAssetsMarker` after the asset download and checks that a "cached" folder under the app data directory disappears when data is cleared. `AppsIconsTest` checks that the downloaded icons, mod and font land in their cached directories. Together these pin the resolved paths to what the app writes and reads, so a silent path change would surface there.